In the admin app's reservation listing, a search cannot be undone properly. If I search for a keyword and then delete it, the list does not go back to what it showed before the search. The search rows linger or get mixed with the reloaded day. I want emptying the search box, with no filters set, to leave the search and list the day's bookings again, the same as before. A refresh that fails on the server, or a search made while offline, should not leave a progress indicator stuck on screen. Admins rely on this list to work through the day's bookings.

Right now ReservationListingActivity's TextWatcher treats any empty keyword with no filter as a reload. It resets pageCount to 1 and calls fetchOrdersList, but it never drops the search state. isSearched stays set and the searched rows stay in reservationBookingsModels, so the page-1 reload probably lands on top of the search results. Pagination stays blocked by the !isSearched guard. The reset path also empties the box through setText, and after that the watcher fires a second reload it does not need. The pagination scroll listener sets isAPICalling but never checks it first, so repeated scroll events can queue the same page more than once.

I want emptying the box to count as leaving a search only when isSearched is true. In that case I clear the flag, start from a fresh list and page 1, and reload. A reset has already left the search and reloaded, so its setText then does nothing. I'd rather gate on isSearched than add yet another flag, because that state already exists and describes exactly what matters. DailyFragment has the same watcher logic, so it gets the same treatment, and picking a new day there should clear isSearched too. In the listing, the scroll trigger also needs to check !isAPICalling. That flag and the progress UI then have to be cleared when a request fails as well as when it answers. The failure paths for a 500 and for no network still need a look.

In ReservationListingTest I'll pin down two things. First, a search for "nora" followed by clearing the text restores both rows, Cara Hill and Nora Quinn, with the dialog gone. Second, a pull-to-refresh answered with a 500 stops refreshing, and an offline search afterwards leaves no dialog showing.